The "coupon received" success pop-up has no test, and the helper that builds it probably does not compile as written. It should show centred and stay up until the user taps its button. That tap should run the caller's follow-up action and close the pop-up. Coupon claiming relies on this flow, so it needs a regression check.

`CouponDialogHelper` builds both coupon dialogs, success and already-claimed, by passing `width`, `height` and `gravity` to `CenterDialog` as Kotlin named arguments. Kotlin rejects named arguments for constructors it has no parameter names for, which is probably the case if `CenterDialog` is a Java class. So I'll switch both call sites to positional arguments in the same order: `SizeUtils.dp2px(250f)`, `SizeUtils.dp2px(186f)`, `Gravity.CENTER`. That leaves the size and gravity as they are. I'd rather not change `CenterDialog` itself, because other callers may depend on its current signature. The `setCancelable(false)` and `setCanceledOnTouchOutside(false)` calls stay, so the button remains the intended way out.

The test goes into the existing Robolectric `ServiceJobsTest`. It builds an `Activity` and calls `ShadowDialog.reset()` so `getLatestDialog()` returns this dialog and not one left over from an earlier test. It then calls `showSuccessDialog` with a Kotlin function type, which from Java means the lambda must return `kotlin.Unit.INSTANCE`. The test should pin down three things: the dialog is showing, clicking `R.id.tv_btn` sets the `AtomicReference` flag, and the dialog is dismissed afterwards. The already-claimed dialog gets the same constructor fix but no test here.